The writing-correction screens no longer build against the reworked translation, presenter and dialog APIs they depend on. Update the batch-correction activity so closing still cancels its request, folding a sentence still works, and the result dialog is never shown twice.

In CorrectActivity, onClose cancels outstanding translation work through TranslateApi.cancelRequests(30). onMessageEvent folds a sentence by passing event.sentence.id to basePresenter.foldSentence. The dialog guard reads dialog.isShown as a property. These APIs have changed elsewhere. The cancel entry point is now cancelRequest. foldSentence probably identifies sentences by their start index, not an id. The dialog now exposes isShown() as a function. So these call sites stop compiling.

I'm updating the calls to match rather than adding compatibility shims. Keeping an old cancelRequests alias, or keeping id-based folding next to index-based folding, would leave two ways to do the same thing. The close path keeps request tag 30. The null-event check and the combined shown/added guard keep their behaviour. The comment above the fold call still says "id", so it needs a look. WritingEditFragment needs the same updates with tag 31, plus its singleton access changes. Tests should pin down three things: closing cancels tag 30, a SentenceHolder event folds the sentence at its start index, and a second show request is ignored while the dialog is shown or added.